The static field setters in our MembersInjector classes, such as MyFSTabFragment_MembersInjector's injectAnalytics and injectConfig, carry no machine-readable record of which field they write. Tooling that maps injection methods back to fields cannot resolve them. Each setter should declare its target field's fully qualified name, consistently across all injectors.

Today each static setter in MyFSTabFragment_MembersInjector just assigns the field directly. injectAnalytics writes instance.analytics and injectConfig writes instance.config. Nothing on the method says which field it targets apart from its name. The name is derived from the field, but it is not a reliable key, because it drops the declaring class and relies on naming convention. I want each setter to carry an annotation, dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. That is "eu.ralravik.RalraVik_cz.myFs.fragment.MyFSTabFragment.analytics" and the matching ".config". It needs a new import at the top of the file.

I prefer an annotation over parsing method names, because it is explicit and survives renames. The same edit has to go into every other injector, including the MyFS fragments, GdprConsentActivity, MigrationDoneFragment, ReportFragment and DebugSendIntentReceiver. Each string must name the exact declaring class. Assignment behaviour stays unchanged. A check should probably assert that every public static inject method carries the annotation and that its value resolves to a real field of the injected type.